The per-dimension line-search helper used by the EUS heuristic has an opaque underscore name that says nothing about its role. It should have a descriptive class name that states it is EUS's line search, so the heuristics code is easier to read and maintain.

EUS keeps a list called lineSearch, with one helper object per problem dimension. The helper's class is named _EUS. Its own doc comment describes a fixed-step line search along one direction that tries a point on each side, but the name gives none of that away. EM323 has the same problem with its grid search class _3_2_3 and that class's private _2_1_2 bisection method, so I am renaming those as well. For EUS, EUSLineSearch keeps the link to its owner and says what the class does.

Behaviour must not change. The constructor still copies EUS.HInit, so the ordering comment in the EUS setup code keeps its point, and only the class name in that comment changes. I will update the list's generic type and the instantiation together. Since the class is package-private, other references are probably limited to its package, but I still need to grep the package for leftover _EUS uses. A test does not need new assertions. It only needs to build, and EUS runs should give the same results as before.